Our RecyclerView view holders plug into dependency injection through an interface, a method and a return type whose names (c_2, k_(), d_2) are unclear. That makes the holders hard to read and maintain. They should take part in injection through the Kodein library's own readable API and still resolve against the global Kodein.

Today BaseViewHolder implements com.github.a.a.c.c_2 and overrides k_(), which returns a com.github.a.a.d_2 by delegating to c_2.a_2.a(this). Judging by how the rest of the project uses it, that probably hands back the global container. None of those names say what they are. I'm moving the holder to KodeinGlobalAware and overriding getKodein() to return a Kodein through KodeinGlobalAware.DefaultImpls.getKodein(this). Behaviour should not change: the holder still resolves against the global instance.

I delegate to DefaultImpls rather than returning Kodein.global directly. That keeps the same shape the old delegation had, and matches what BaseListAdapter and BrowserNavigator's CoreNavigatorAdapter do. The swap can't be done file by file. Every implementer of the old interface and every caller of k_() or the old lookup must move to getKodein() and Instance(...) together, or the build breaks. Subclasses of BaseViewHolder that override k_() also need a look. A test should check that a holder's getKodein() returns the same instance as the global Kodein, and that lookups through it still resolve.